The friend list shows every friend again each time it reloads, so entries pile up as duplicates. Separately, showing the most recent user can crash when the fragment is still attached but its view is already gone. The list should show each friend once, and the recent-user display should do nothing instead of crashing.

Right now loadFriends walks the cursor and appends one FriendModel per row to friends, and its comment says exactly that: it appends. Nothing empties the list first. So when loadFriends runs a second time, for example after the cursor is refreshed, the old entries stay and every friend appears twice. Clearing friends at the top makes the method replace the contents, and I'll update the comment to say so. I'd rather do this inside loadFriends than at each call site, so no caller can forget. Whether an adapter holds a reference to friends and needs a notify after the reload still needs a look.

showRecentUser only checks that host is non-null before it calls getView().findViewById. During view teardown the host can still be set while getView() already returns null, which gives a NullPointerException. Guarding on getView() too keeps the intended "does nothing when detached" behaviour. Tests should pin down that two loads give one entry per cursor row, and that showRecentUser with a null view does not throw.